The org relation upgrade test in UpgradeServicesTest hard-codes the relation type id 1000000000000000001 in its SQL check. It should use the same value the production helper defines, so the test follows the real constant and cannot silently drift from it.

The test runs OrgRelationUpgradeServiceImpl and checks success and the log text. It then reads t_org_orgrelation rows filtered by ftyperelationid and compares them against "10|20|1|1" and "10|30|0|1". The filter uses the literal 1000000000000000001. That number duplicates the unit-to-SSC relation type id the business code uses. If the production id ever changes, the test queries the wrong type and fails for a reason that has nothing to do with the upgrade logic. Worse, in a case like this one it could pass against stale data.

OrgRelationQueryHelper probably already exposes UNIT2SSC_RELATION_TYPE_ID as a public constant. I still need to confirm its name, visibility and value. I'll import it and concatenate it into the query instead of adding a test-local constant, because a local copy would still duplicate the value. The expected rows, the distinct-count check and the log assertion stay as they are. No other file needs to change.